The table metadata list still reads row values and builds error messages through calls that the rest of the provider no longer uses. The metadata classes are moving onto a shared set of helpers. This list should read a table row's columns and its internal table name in the same way as the other metadata code. It should also format its invalid-index and invalid-name errors with the same formatter, so that the whole provider compiles and behaves consistently.

Right now TableMetaDataList reads row values with getProperty on TableMetadataRow. That happens in both getProperty overloads, in the InternalTableName branch of the column lookup, and in the TableName filter that also tries the internal name. The list builds its invalidIndex and invalidName messages with Messages.format. Elsewhere in the provider, one Messages.format call is being replaced by StringUtil.format, and the base MetaDataList already uses StringUtil.format for its own invalid index and name errors. So I'll switch this subclass's two overrides to StringUtil.format and keep their "SqlException" code and message texts as they are. On the row side, I'll read values through getAttribute. I still need to confirm that TableMetadataRow exposes getAttribute with the same semantics, returning null when an attribute is missing.

The filter behaviour has to stay the same. A null or empty internal name is still skipped, so only the regular name check applies. For other column names the lookup still falls back to getTableName. I'm only swapping accessors, so I won't restructure these methods onto the base class's getColumnValue. A test should cover three things. First, getProperty by index and by name returns a row's column value. Second, a TableName filter matches a table through its internal name when one is set, and does not when it is empty. Third, an out-of-range index or an unknown name raises MetadataException with the formatted "Invalid table index [n]." or "Invalid table name 'x'" text.